AgeLimitContent, like the other content blocks, relies on unclear aliases for its lambda interface, flag helper and return value, and calls AgeLimitInfo through InfoItemKt. It should use the standard Kotlin and Compose types and the current owner of AgeLimitInfo, so it builds and reads clearly.

Today AgeLimitContent implements wu.o_2 and overrides t(composer, integer). It casts the composer, passes 1 through f10.a_2.e, calls InfoItemKt.AgeLimitInfo with the title, age limit, composer and flags, and returns hu.f0_2.a. These names are hard to follow. Judging by the sibling blocks, they stand for Function2, invoke, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. AgeLimitInfo now probably lives in AppDetailsInfoKt, where InfoItem is also called from. I am updating all these blocks together because each one shares the same pattern, so a partial change would leave mixed styles.

The behaviour stays the same: the flags are still built from the constant 1, unlike DetailsBlockContent, which ORs in its saved changedFlags. The arguments are unchanged too. I still need to confirm that AppDetailsInfoKt.AgeLimitInfo has the same signature. A test should check that invoke renders the age-limit item and returns Unit.